In GetDirectionsActivity the SearchHelper field is called mapOverlayControls and the ToolbarSearch field is called mapControls. These names do not say what the fields hold, which misleads anyone reading the code or the tests. Rename both fields after their types and keep behaviour identical.

GetDirectionsActivity declares protected fields mapControls, typed ToolbarSearch, and mapOverlayControls, typed SearchHelper. SearchGlActivity builds both in its setup and uses mapOverlayControls throughout: the `searching` flag, startSearch, startSearchNoQuery, savePointsToDb, setLanguage and setDbFileName. The test screen helper MapScreen also polls `screen.mapOverlayControls.searching` in openSearch and type. I'm renaming them to toolbarSearch and searchHelper, one name per type. I'm not adding accessor methods, because the code already reads these fields directly everywhere and the tests reach in the same way.

This is a compile-time rename, so every reference has to move together. That covers the base class declarations and its route-bar code, which calls setAllResultsHidden, setSearchOpen, setKeepOpen and setAlwaysOpen. It also covers SearchGlActivity, the anonymous SearchHelper subclass that overrides getLocation, and the two settle conditions in MapScreen. Any other subclass or test that touches these fields probably needs the same edit, so I'll search the project for the old names. No test changes meaning: openSearch and type should still wait on the `searching` flag and the suggests adapter exactly as before.